SecondJuZhenFragment.newInstance calls its last parameter "dynaicId", a misspelling, even though it is stored under the "dynamicId" key. This is part of a wider cleanup of misspelled and unclear names across the codebase, so the code reads correctly and stays easy to search. Behaviour must not change.

Today newInstance in SecondJuZhenFragment takes columnId, type, slideId and a parameter spelled dynaicId. It puts that value into the arguments bundle under the key "dynamicId". The typo touches only the local parameter name. The bundle key is already spelled correctly, so whatever reads "dynamicId" back is unaffected. NewChangeJuZhenFragment has the same misspelled parameter, and I'm fixing it the same way as part of this cleanup.

I'll rename only the parameter to dynamicId and update its one use in the putLong call. I'll leave the bundle key strings alone, because changing them would break whatever code reads the arguments back. The rename is local to the method, so callers, which pass arguments by position, need no change. Nothing observable changes. A test, if any, only needs to check that the arguments bundle still holds the given value under "dynamicId" alongside "id", "type" and "slideId".